The password-recovery screen, and the login, registration and account-binding screens, check phone numbers and email addresses with the app's own helpers. They also hide the soft keyboard through a separate in-app helper. The shared tool library we already depend on has the same helpers, so each rule now lives in two places that can drift apart. I want these screens to use the library's validation and keyboard helpers. A phone number or email should then be accepted or rejected the same way on every account screen. Buttons should enable and keyboards should hide just as they do today.

In the recovery screen, `RegularUtils.isPhoneNumber` and `RegularUtils.isEmail` do three jobs. They decide whether `mBtnSendAuthCode` is enabled after every text change. Inside `validateContent` they decide, together with a non-empty auth code and a password of 6 to 16 characters, whether `mBtnModifyPassword` is enabled. In the click handler, `isEmail` picks between sending the name as typed and passing it through `AppUtils.convertPhoneToTransfer`. Separately, the scroll view's touch listener calls `SystemUtils.hideSoftInputFromWindow` once per gesture and returns false so scrolling still works. The login, phone-registration and bind-account screens use the same two helper classes in the same ways.

The problem is duplication. The tool library under `com.github.rennelio.tool` already offers email and phone checks and a keyboard helper. Keeping our own copies means fixing a regex twice. I am choosing to switch every caller directly instead of turning `RegularUtils` and `SystemUtils` into thin delegating wrappers. A wrapper would keep the indirection alive with no benefit, and the call sites are few. The library's phone check is named `isPhoneNumberMainland`, which probably means mainland-format numbers. Before relying on it, I need to confirm it accepts the same inputs the old `isPhoneNumber` did. Otherwise the send and modify buttons could change behaviour silently.

The keyboard helper is a Kotlin object, so from Java I reach it through `SystemUtil.INSTANCE.hideSoftInputFromWindow`. The regex methods are called statically, so I should check they are exposed that way. This file needs the `SystemUtil` import alongside `RegularUtil`, and I should confirm it is there once the `SystemUtils` import goes.

One edge case is the conversion choice. Only `isEmail` decides between the email path and `convertPhoneToTransfer`, so the library's email rule must agree with the old one. If it does not, an address could be sent through phone conversion. The auth-code request and the modify-password call must keep converting the account the same way, so both name the same account. Login also shows stored non-email names through `convertPhoneToDisplay`, so it is probably worth checking whether the phone check accepts the displayed form when the user edits it. Besides this screen, the login, phone-registration and bind-account screens change the same way, and a comment in the bind-account screen that names the old method needs updating. Once nothing references the old app helpers, they can go.

A test should pin down a table of inputs: valid and invalid mainland numbers, valid and malformed emails, and empty text. For each input it should check the enabled state of both buttons, that emails reach the view model unconverted while phone numbers arrive in transfer form, and that the keyboard hides only once per gesture.